The ID photo make presenter no longer matches the shared base library that the other ID photo presenters are being moved onto. It still refers to reactive types, image helpers, permission results, dialogs, preference storage, string resources and API entry points whose names are unclear and don't line up with that library. The presenter should use the same building blocks as its sibling presenters so the module builds and reads consistently. Capture, save, upload, size loading, ID photo generation and the storage-permission flows should keep behaving as they do now, including the stored preference keys.

Right now this presenter runs the capture pipeline in `onDataReceived` and the other flows through names whose meaning is unclear. The observable source is `ps2`, the return type is `hv2`, and the permission result is `zi3`, with fields I can't read plainly. The image helpers are `ImageUtils.ⁱⁱ`, `ʻٴ` and `ʻﾞ`, and the OSS classes are `xq2` and `gt3`. On top of that sit wrappers like `ApiClient`, `ConfigPrefs`, `AppLinks`, `Resources2.Strings2`, `PhotoDialog` and `ConfirmDialog3`. The sibling presenters in this package are moving to RxJava's `Observable`/`ObservableSource` and `AndroidSchedulers`, to `PermissionApplyHintPop`, `ConfirmDialog`, `SpUtil`, `FileNameUtils`, `R.string` and the `RxSchedulers.ioToMain()`/`handleResult()` pair. This file has to follow, or it stays out of step with the library.

I want readable, library-backed calls, not a private compatibility layer inside the presenter. Another wrapper would only add one more unclear name. So I map each call to its plain equivalent:
- `ps2.just`/`error` become `Observable.just`/`error`, and the private helpers return `ObservableSource`.
- The image helpers become `getBitmap`, `rotate` and `save`.
- The unclear observeOn/subscribe pair in `subscribeUserInfoEvent` becomes `observeOn(AndroidSchedulers.mainThread()).subscribe`.
- `rxPermissions.ٴ` becomes `requestEach`, the check `ˈ` becomes `isGranted`, and the result's two flags become `granted` and `shouldShowRationale`.

For the network calls, the old pair was `applySchedulers` plus `applyIoToMain`, or `applyIoToMainBackground` for V5. It becomes `ioToMain()` plus either `handleResult()` or `handleIdPhotoResult()` for the two `getIdPhotoV5WithSize` callers. That matches how the sibling presenters pair them, but I should check that `handleIdPhotoResult` really unwraps the V5 response the way the old call did. In `uploadAndMakePhoto`, `handleResult()` sits before the `flatMap` into `uploadToOss` and `ioToMain()` after it. I still need to check where that leaves the OSS upload thread.

The dialogs change shape. `photoPickDialog` becomes a `PermissionApplyHintPop`, built with `PermissionFlags.cameraDialogConfig()`, with its listener typed as `PermissionApplyHintPop.DialogClickListener`. It opens with `showPopupWindow()`, and `onNext` still calls `dismiss()` on it, so I need to confirm the popup has that method. `permissionTipDialog` becomes a plain `ConfirmDialog`. The camera check now calls `PermissionFlags.isCameraGranted()`. In `saveCustomPhoto`, a non-empty path now goes to `view.showError3`, and I need to check that this view method actually presents the save result.

Several details must not drift:
- The branch order in both permission observers stays granted, then rationale, then settings prompt.
- The keys `is_refuse_write_permission` and `permission_readwrite_granted` stay the same, as do the `-10` error code and the "图片保存失败" message.
- In `requestStoragePermissionWithCount`, the rationale branch still writes 1, and the last branch still reads the counter with default 0 and increments it.
- The bitmap order stays rotate then mirror.
- Only `originalBitmap` and `scaledBitmap` are recycled, now through `BitmapUtils.recycle`.
- The cropping helper becomes `BitmapUtils.resizeBitmap`, and I need to confirm it crops to `selectedBean` the way the old call did.

The other presenters in this package need the same move, and it has to land together. The shared pieces must exist with these exact signatures: `PermissionResult`, `OssUploader.upload`, `OssUploadTask`, `FileNameUtils.generateOrderId` and `showGoSettingDialog`, and the `config` API methods.

Tests should cover a few things:
- Each `PermissionResult` combination writes the expected preferences and shows or skips the settings dialog.
- The counter goes from a stored 2 to 3 on a plain denial.
- A failed save emits a `LocalDisposeException` with code -10.
- `uploadToOss` returns `res_base_url` + `file_dir` + the generated id + ".jpg".